On the Supporters, How to Support?, Volunteers and User Guide screens, choosing the menu entry for the screen already open does not behave like About Us does. It should do nothing: no fresh copy of the screen, and the screen should not close. A relaunch is wasted work and can throw away what is on screen, such as a list that has already loaded.

About Us already ignores a tap on its own menu entry. That screen has a test checking that no activity is started and that the screen is not finishing. The other four screens probably handle their menus through the same general dispatch. That dispatch starts the target class for any entry, and may finish the current screen, with no check for whether the target is the screen already showing. So tapping "Supporters" on Supporters, or "Volunteers" on Volunteers, probably starts the same activity again. I still need to look at how each of these activities routes its menu. If they share one handler, the cleanest fix is a single guard there that compares the chosen target with the current activity's class. That is better than adding a special case to each screen, and it keeps the behaviour consistent with About Us. If each screen has its own switch, I add the same guard in each one.

The test should reach each screen the way a user does. It opens Seeker, taps the entry, checks that the started intent names the expected class, and builds the screen from that intent. It then clears any activities the screen started during setup, so that only the self-tap is measured. After tapping the same entry again, it asserts that nothing new was started and that the screen is not finishing. A single loop covers all four screens, and the failure message names the entry that broke.